The collage editor tests exercise several editors but not the two-photo layout editor (Photokinldecollage32) or the six-photo shape editor (Photokinldecollage41). Both need coverage showing that every cell can be filled and the collage saved, so regressions in these editors get caught.

CollageEditorsTest already has a pattern: open an editor activity with a given frame drawable, then pass it to fillEveryCellAndSave along with the view that holds the cells and the screen expected after saving. Photokinldecollage26 uses collageSurfaceView and lands on Seondgallery. Photokinldecollage32 and Photokinldecollage41 are being reworked alongside this. The work gives Photokinldecollage41 clearer field names such as tempImagePath and flipSourceBitmap, and makes addImageToPath and addCollageFrame package-visible. Neither editor has a test yet. So I add one test each through the same helper rather than writing separate flows.

For the two-photo layout I open Photokinldecollage32 with collagelayout01. For the six-photo shape I use Photokinldecollage41 with shapebigsix01. Both expose their cells through collageView, which the helper needs to reach. I expect both to go to Kindlenewclass36 after saving, and I should confirm that against each save path. The tests should pin down two things: every cell accepts a photo, and saving reaches that screen.